The loan application flow's analytics steps have no page entries for the accommodations, cars and other-loans screens. Those screens therefore cannot report when a user reaches them. We want each of the three to be tracked under its own page name, like the other steps.

The sealed class UCLApplyForLoanAnalyticsStep has one nested subclass per screen. Each subclass passes a fixed page name and the caller's entryPoint to the base constructor, for example "ucl-about-applicants" and "ucl-other-accommodations". The accommodation fragment calls UCLApplyForLoanAnalyticsStep.AccommodationsStep(...).track() on first creation, and there is probably a similar tracking call at the end of the other-loans fragment. No subclass exists for the accommodations, cars or other-loans screens, so those calls have nothing to resolve to. I'll add AccommodationsStep, CarsStep and OtherLoansStep following the existing pattern, with the page names "ucl-accommodations", "ucl-cars" and "ucl-other-loans".

I'm keeping the per-screen subclass shape instead of passing free-form strings. That keeps page names in one place, and a `when` over the sealed type stays exhaustive. Any exhaustive `when` elsewhere will need the new cases, which still needs a look. The accommodation fragment currently passes formViewModel.analyticsData where the constructor takes a String? entryPoint, so that type match needs checking too. A test should check that each new step reports exactly its own page name and passes the entry point through unchanged, including null.